The medical screens set up their Dagger injection through FindApi.builder(), and the calls don't match each other. Some pass activity(this), some fragment(this), and some presenterModel(...) in place of appComponent(...). They should all build the real medical component the same way, so the module compiles and presenters are injected reliably.

Today MedicalDetailActivity's setupActivityComponent calls FindApi.builder().appComponent(appComponent).activity(this).build().inject(this). FindApi comes from app.contract, and it is unclear what it builds. The other medical screens use it with different setter names: activity, fragment, view, and presenterModel instead of appComponent. MedicalAddFuzhenActivity even assigns FindApi.builder() to a MedicalComponent.Builder. That suggests the medical component's builder really takes appComponent and view, and that FindApi is the wrong entry point. The fix is to call the Dagger-generated DaggerMedicalComponent from app.di.component directly, always with appComponent(...).view(this).

I'll apply this across every medical activity and fragment. I'll drop the FindApi import and point MedicalAddFuzhenActivity's MedicalComponent import at app.di.component. Some other code may still reference FindApi, so that needs a check. The fragments that named the parameter presenterModel keep the name but pass it to appComponent(...). To verify, each screen should compile and should get a non-null MedicalPresenter injected after setup.